Every view callback in app.ui.callback, ChatSendView among them, reaches its tip behaviour through the nested MvpContract.TipView. The tip-view contract should be a standalone type in app.mvp, so callbacks depend on it directly rather than on the whole MvpContract container.

At present ChatSendView imports app.mvp.MvpContract and extends MvpContract.TipView, on top of its own methods such as onSendStart, onSendEnd and showClubLive. Many sibling callbacks use the same pattern, including TipOnlyView, CodeView, AdView and FriendListView. Each one names the enclosing contract only to reach the tip view. I am moving TipView out to its own top-level type in app.mvp. I am not keeping a nested alias, because that would leave two names for one contract. I keep the name TipView so each callback changes by only its import and extends clause.

ChatSendView's own methods stay the same. Every implementer and caller that still refers to MvpContract.TipView needs a look, because after the move those references no longer compile. If MvpContract ends up with nothing else in it, it probably needs to go as well. The test to pin down is that a ChatSendView is still assignable to TipView. Beyond that, a clean build is the check that no references remain.